Deleting a document package leaves its scanned pages behind. The item rows stay in the database even when no other package uses them. Deleting a package should also remove every item that belongs only to it, while keeping items that are still shared with another package.

In deleteCascade, the method first fetches every DocumentItemLink for this.id and deletes each one. Only after that does it call DocumentItem.queryAll(this.id) to find the items to clean up. As the new comment says, the package's items are found through its links. By the time queryAll runs, the links are already gone, so it probably comes back empty and no items are deleted. The fix is to move the queryAll call above the link removal, keeping the list in a local variable. The per-item check stays as it is, so an item is deleted only when no link to it remains, and an item shared with another package still survives. I could write a separate join-free lookup instead, but reading the items first is the smallest and most direct fix.

A test should go through the UI. It scans a page into a package, records the page's id, deletes the document from the detail screen, and then asserts that DocumentItem.get on that id returns null. A case with an item shared between two packages would also be worth covering.